The firmware update dialog finds and opens devices by matching raw USB vendor and product IDs, and these numbers are typed out again at every check: once for the normal-mode device and several times for the bootloader (DFU) device. The same IDs are presumably also known to the general USB communication code. If the IDs ever change, or one copy is mistyped, the dialog stops recognising the device. The dialog should take the normal-mode and DFU-mode IDs from the same place the rest of the USB code uses. How the device is detected and flashed must not change.

The dialog scans the LibUsb device list and sorts devices into two groups. A device whose descriptor reports product 0xdf11 and vendor 0x0483 is treated as a DFU-mode device. One reporting product 0x0BD7 and vendor 0x16D0 is treated as a normal-mode device. The DFU pair is then checked again in several places. It decides whether a single match goes to dfuModeContinue or normalModeContinue. It labels each entry in the selection list when several devices are present. It maps the user's choice back to a device. It finds the device again by bus and port after the reset into the bootloader. Finally the upload path passes the same pair to initDevice. That makes six literal copies of one identity, plus a separate copy of the normal-mode identity. Nothing stops them drifting apart from each other or from the IDs the rest of the USB code uses.

I want to point every one of these checks at named values on UsbCommunicationManager, since that class already talks to the device and is the natural owner of its identity. I'll refer to both pairs there: vendorId and productId for normal mode, and vendorIdDfu and productIdDfu for DFU mode. The normal-mode pair probably exists there already for opening the device. If it doesn't, I'll add it next to the DFU pair. A local constant inside the dialog would only cure the repetition within this file, not the split between the dialog and the communication code, so I'm not doing that.

Types need care here. desc.idProduct() and desc.idVendor() return short, and 0xdf11 does not fit in a positive short. The current code gets around this with the (short) cast, which turns 0xdf11 into the same negative value that the short on the other side of the == holds. If productIdDfu were declared as an int holding 0xdf11, the comparison would widen the negative short and never match, and DFU devices would silently disappear from the list. So the constants have to be shorts with the same cast semantics. The other three IDs are all below 0x8000, so they are unaffected either way. initDevice currently receives an int literal for the vendor and a short for the product. I need to check its parameter types and make sure a short vendor constant still widens to the same value, which it will because 0x0483 is positive.

The behaviour the user sees must stay the same in every path: no device, one device in either mode, several devices with the chooser, and finding the device again after it re-enumerates in DFU mode. Only where the numbers come from changes. Other places in the project that still hard-code these IDs need a look, because leaving a copy elsewhere would undo the point of this change.

A test should check that each of the four constants has the expected value and is a short. It should also check that a descriptor reporting (short) 0xdf11 and 0x0483 is classified as DFU mode, that 0x0BD7 and 0x16D0 is classified as normal mode, and that any other pair is ignored. That directly covers the sign-extension trap with the DFU product ID.